Several activities run their parameterized "SELECT * FROM … WHERE name = ?" lookups through SQLiteDatabase.execSQL. Android does not allow query statements through that method and throws at runtime, so these database code paths fail. The lookups should run without errors, and nothing should be left open afterward.

In this activity the three blocks that use db18, db47 and db16 each build a parameterized SELECT on a table name with a "name = ?" clause. They pass it to execSQL with a one-element argument array. execSQL is meant for statements that return no data. Android rejects SELECT there, so I expect each of these blocks to throw, with its finally still running to close the database. The same pattern repeats in the other activities, and each one needs the same treatment.

The natural replacement is rawQuery, which takes the same SQL and the same String[] of bind arguments, so the call site barely changes. rawQuery returns a Cursor. Because nothing here reads the rows, I close it immediately with a chained close(), so no cursor stays open when the finally closes the database. I could capture the cursor and close it in its own finally, but these blocks only issue the query and discard it, so chaining the close keeps them compact. A test should run each path and confirm no exception is raised.